In the result-set column code, the getter called getTableName actually returns the catalog name, and getCatalogName returns the table name. The metadata layer quietly swaps them back, so users see correct values today, but anyone reading or calling the column class directly gets the wrong name. The comment on how name slots are reserved repeats the same wrong labels. The accessors, fields and comment should match what each slot really holds, and the metadata results and qualified-name lookups (table.column and schema.table.column) should behave exactly as they do now.

Right now assignIndex reserves three name slots when tableId is non-zero. It stores the first in tableNameOffset, the second in schemaNameOffset and the third in catalogNameOffset, and then places typeNameOffset after them when a domain is present. getTableName reads from tableNameOffset and caches the result in tableName. getCatalogName does the same with catalogNameOffset and catalogName. The result-set metadata class asks the column for getTableName when it wants a catalog, and for getCatalogName when it wants a table. When it builds the qualified-name index, it uses getCatalogName as the table part of both "table.column" and "schema.table.column". That only makes sense if the first slot really holds the catalog and the third holds the table. So the labels in the column class are reversed, and the callers were written to undo that.

The cause is a naming mistake, not a mistake in reading the data. The slot order and the scan that finds the name offset are both correct. I could keep the getters as they are and write a comment at each caller explaining the swap. But that leaves a trap for the next person who calls getTableName on a column. The better fix is to relabel the first slot as the catalog and the third as the table. The schema slot stays in the middle. The two getters trade names, and each one gets the field and cache that match. I also reorder the field declarations to catalog, schema, table so they follow the slot order. The doc comment on assignIndex should then read catalog 10, schema 11, table 12, with the type slot and the returned index unchanged.

The getter bodies otherwise stay the same. Both return an empty string when tableId is 0. Both cache an empty string when the length int at slot + 1 is -1. Both otherwise scan backward while nameIndex is at least 4 to find the start offset, then read from the segment after the column data segment named in row int 2. After the rename, only the field names change, not this logic. The cache has to move with the getter. If getCatalogName kept writing to tableName, a later getTableName call would return a stale catalog value.

The metadata class has to change at the same time. Its catalog accessor should call the column's getCatalogName, and its table accessor should call getTableName. Both qualified-name entries in the name index should use getTableName for the table part. If I rename in one file but not the other, every user-visible table and catalog value flips. I also need to check the rest of the project for other callers of these column getters. Any caller that relied on the swapped meaning has to be flipped as well, and I can't assume there are none.

A test should check that, for a column with a real table, the metadata catalog and table accessors return the same values as before this change, and that they differ when the catalog and table names differ. Lookups by "TABLE.COL" and "SCHEMA.TABLE.COL" should still resolve to the right column index. A computed column with tableId 0 should give empty strings for all three names, and a slot whose length is -1 should give an empty name.